After paying for a commercial parking, the session info screen that awaits the paid transaction should open when the transaction's details come back. Today it opens on a state check that has nothing to do with that answer. It should open exactly on that answer and no other time.

Right now OPEN_AWAIT_SESSION_INFO is EpicLambda(1), which goes to checkReadyState. That check reads only the PaymentComParkingState and never the action. So whether the screen opens depends on whatever state index 1 tests, and it is not tied to the await effect. The effect itself is EpicLambda 2: it builds a source through SourceLambda kind 27, which emits a ParkingSessionAction from the state's parking id, transactionId, ticket number and departure time. The natural trigger is that emitted action. So I'm making the filter a plain action check, like OPEN_PAYMENT beside it, that holds only when the action is a ParkingSessionAction.

EpicLambda indexes 0 and 3 stay on checkReadyState. Any store action can reach them, including the timer's (EpicLambda 7) actions. Casting the action to BaseAction there could therefore fail, so checkReadyState should take Any?. The emitted action falls back to 0 and empty strings when parking, ticket or cost is missing. The filter still passes in that case, and whoever consumes the action probably needs to handle those values.

A test should check that the filter is true for a ParkingSessionAction and false for OpenPaymentAction and the timer's actions, whatever the state is.